The course detail screen and our custom video player decide what to do by comparing the player state with bare integers such as 2, 5 and 7. Each meaning is recorded only in a nearby comment, which makes the playback checks hard to read and easy to get wrong. These checks should refer to the player library's named state values. Playback behaviour must stay exactly as it is.

In the course detail activity, two places test getCurrentState() == 2 on the current GSY player, with a comment saying 2 means playing. One is the periodic check that adds up time toward the suspend popup, and the other is in showRelaxDialog, which pauses the video before the relax dialog opens. LewisPlayer has the same habit. It compares mCurrentState with 0, 2, 3, 5, 6 and 7, and showError assigns 7 directly. The library already exposes these values as constants on GSYVideoView, so I will compare against GSYVideoView.CURRENT_STATE_PLAYING in the activity. I will also import that class there. LewisPlayer extends StandardGSYVideoPlayer, so it inherits the constants and can use CURRENT_STATE_NORMAL, _PLAYING, _PLAYING_BUFFERING_START, _PAUSE, _AUTO_COMPLETE and _ERROR unqualified.

A new local constants class would be the other option, but copying the library's values risks drift if the library ever changes them. The risk to check is that each constant really equals the literal it replaces. I will confirm in the library source that PLAYING is 2, ERROR is 7, and so on. If that holds, compiled behaviour is identical. Other callers comparing against literals probably still need a look. A test should pin down that the relax dialog pauses only while the video is playing, and that the popup timer advances only in the playing state.